ProtoTransform's null checks are hard to read. Every case validates its input, its captured value, builders and built results by calling short helpers on a class named `nbr`, and nothing at the call site says what each helper does. Some check a parameter, some check a returned value, and some just throw. I want these checks to say plainly what they are, using the standard Kotlin runtime null-check calls. Behaviour must stay exactly as it is: the same checks, in the same places, with the same names in the messages. The same cleanup is being applied to neighbouring classes.

Each branch of the transform switch in ProtoTransform begins by passing the incoming object to `nbr.t` along with a label such as "it" or "table". Several branches then do the same with the captured `value`. Results that come back from builders or list accessors, such as "build(...)", "getEmergencyProfilesList(...)", "getOutgoingDatagramsList(...)" and "getMoSequenceNumber(...)", go through `nbr.s`. Case 11 is different: it tests `obj` and `value` against null itself and calls `nbr.w` with the label. The name `nbr` and its one-letter methods are unclear. Someone reading a branch cannot tell whether a line is a parameter check, a result check or an unconditional throw without opening that class.

The three call shapes match the three Kotlin runtime helpers almost exactly. `t` takes an object and a parameter name, which is what `Intrinsics.checkNotNullParameter` does. `s` takes an object and a "call(...)" label, which is what `Intrinsics.checkNotNullExpressionValue` does. `w` takes only a name and is always guarded by an explicit null test, so it fits `Intrinsics.throwJavaNpe(String)`. Before switching, I still need to confirm that each `nbr` method really throws the same exception type with the same message shape. If one of them formats its message differently, callers or logs that depend on that text would change. So I map each one only after checking its body, and I keep every label string character for character.

I could write the checks by hand with `Objects.requireNonNull`, which the file already uses in places. That would change the exception messages and lose the difference between a parameter check and a return-value check. Calling the Intrinsics methods keeps the messages as they are and matches the style of the neighbouring classes getting the same cleanup. For case 11, I keep the explicit `if (... == null)` guard and replace only the throw. Folding it into `checkNotNullParameter` would change how that branch reads, and possibly its message.

There are a few edge cases. The casts stay inside the check calls, as in `(ContextTable) obj` and `(Snapshot) obj`, so a wrong type still fails with a ClassCastException before any null check runs. Case 9 does not check `value` before using it, and case 10 uses `this.value` directly. I am not adding checks there, because this work is about naming, not about changing which paths validate. The existing `Objects.requireNonNull(value)` calls in cases 1 and others also stay as they are.

Once the last use in this file is gone, the `app.ui.nbr` import can be dropped, and the `kotlin.jvm.internal.Intrinsics` import has to be added. The `nbr` class itself cannot be removed. Other classes still probably call it for things besides null checks, such as its `aJ` lookup, so it stays. The same replacement is going into other classes in `app.ui` at the same time, and each of those needs the same import change.

A test should call the transform for each case with a null input and check that a NullPointerException is thrown and that its message still names the same parameter, "it", "table" or "currentSequenceNumberTable". It should do the same with a null captured value for the cases that check it, including case 11's explicit path. It should also run each case with valid protos and compare the output with the current output, for example that case 1 still yields only `value` in emergencyProfiles.